The socket requesters all call the shared endpoint-request helper, but they name its arguments in different ways. The geofence requester uses `request`, `onError` and `activityType`. Other requesters use `error` or `userActivity`. The base requester's helper now has a single agreed set of parameter names. Every caller needs to use those names so the project builds again and reads the same everywhere.

The geofence requester must keep doing exactly what it does today for all six operations. That means the same endpoint calls, the same error messages with the raw code, and the same user-activity type for each call.

The geofence requester has six suspend operations: add, update, remove, list, entered and exited. Each one switches to `backgroundDispatcher` with `withContext` and calls `makeEndpointRequest` with three named arguments. The first is `request`, a lambda that calls `endpoint` and builds a response such as `AddGeofenceResponse`, `GeofencesListResponse` or `BaseNotEventResponse`. The second is `onError`, which calls `throwError` with a message that includes `it.codeRaw`. The third is `activityType`, a `UserActivityType` constant such as `MEZZO_ADD_GEOFENCE`.

The problem is that callers across the project pass these arguments under different names. The backup requester uses `error`. The timer and user requesters name the activity `userActivity`. The helper's parameters are being settled on one set: `process`, `errorProcessor` and `userActivityType`. Kotlin resolves named arguments against the declared parameter names, so any call that still uses an old name stops compiling. The fix is to rename the arguments at each geofence call site to the settled names.

I could also switch these calls to positional arguments. The user requester already passes its two lambdas that way and names only the last argument. I prefer to keep the names here. The `process` lambdas are long and span several lines, and the names make it clear which lambda is the error path. Named arguments also make any future reordering of parameters fail loudly at compile time, rather than silently swapping the two lambdas, which have compatible shapes. A default value on the old names would not help either, because Kotlin has no parameter aliases.

This is purely a rename, so nothing about behaviour should move. The lambda bodies, the error strings, the `checkNotNull(geofence.number)` in update and the field mapping in `getAllGeofences` all stay as they are. Each activity constant also stays on the same operation. The one thing to watch is that `getAllGeofences` uses `it` inside its `process` lambda for the mapped list items, while the error lambda's `it` is the endpoint error. Since only argument labels change, those scopes are untouched.

Other call sites need the same treatment. The backup requester changes `error` to `errorProcessor` and `activityType` to `userActivityType`. The timer and user requesters change `userActivity` to `userActivityType`. The backup requester also moves from an overridden `endpoint` property to a `getEndpoint()` function, which suggests the base class now exposes the endpoint as an abstract function. I still need to check whether the geofence requester extends the same base class. If it does, how it supplies its `endpoint` may need the same adjustment. The REST requester's `makeRequest` parameter becomes `analyticsAttributeId`, so `EndpointsApiRequester` is part of this sweep too. Any remaining callers of either helper still need a search.

Tests should pin down that each geofence operation still calls the right endpoint method. Each error path should still throw through `throwError` with its existing message and the raw code. Each operation should still report its existing `UserActivityType`. The add path should still return the endpoint's `number` in `AddGeofenceResponse`, and the list path should still map endpoint entries into the model list. A successful build of every requester module is itself the main check that no caller was missed.